UK rules want the reality-check reminder to let players review their play. Today the reality-check message in the test game server only says how long the player has been playing since the session started and asks whether to continue. It offers no way to reach the game history. The message should carry a link to the game history page, so tests can check that tapping the link in the client's reality-check dialog ends the game and hands over to the lobby's history view.

The reality-check handler schedules a task for each logged-in session whose player has a reality-check interval. When the task fires, it sends a REALITY_CHECK message. The message carries a dialogId built from the session start and a plain text line with the minutes played and the start date, ending in "Continue playing?". The handler gets a GameServer in its constructor and uses it only to register request handlers. It does not keep a reference, so the scheduled task has no way to build URLs.

The configured URLs already resolve in GameServer.url(name), which joins the CDN base URL and the path taken from the "urls" data. An empty path falls back to the base alone. That method is private. I would rather make it package-visible than copy the lookup into the handler, so both places resolve the same entry the same way. The handler will store the server in a field and add an HTML anchor with server.url("UT_HISTORY") to the end of the message. The client probably renders the message as HTML. The anchor should come through as a single ClickableSpan. The rest of the text stays as it is, and the dialogId stays unchanged. I still need to check that "UT_HISTORY" exists in the server's urls data; otherwise the lookup would fail inside the scheduled task.

The test will set a one-second reality check for a UK player and wait for the reality-check dialog. It will assert that the message holds exactly one ClickableSpan. It will then click the span and expect the game to finish with result code 810000, which the lobby uses to open the history.